Podcast episodes in the player act like music tracks. Pressing next or previous jumps to another item, when it should move forward or back within the current episode. Audio focus is not handled well either. A short interruption, such as a notification sound or a call, should pause playback and resume it once focus returns. A permanent loss should pause and stay paused. Finally, swiping away the notification while playback is paused should stop the player and the service, so nothing lingers. Swiping it while playing should change nothing.

The playback service has one `next()`/`previous()` path that probably always moves through the queue, whatever the current item is. For an item whose `podcastInfo` is set, I want both calls to seek by a fixed step within the episode and stay on it. The step becomes a named constant so the test can refer to it. The seek has to be clamped. Going back twice after one forward step must land at zero, not at a negative position. Going forward must never run past the duration. Branching on `podcastInfo` inside the existing methods is simpler than adding separate podcast controls, because media buttons and the notification already call next/previous.

For audio focus, the service itself implements `onAudioFocusChange`. On a transient loss it pauses and records that the pause came from focus, not from the user. On gain it resumes only if that record is set. A full `AUDIOFOCUS_LOSS` pauses and clears the record, so a later gain keeps it paused. The playback state lives in a field named `advert`, and the current track in `smaato`; these names are unclear, but I assert against them.

For dismissal, the notification gets a delete intent broadcasting a dismissed action, and the service registers a receiver for it. The receiver acts only when paused: it releases the player, sets the state to IDLE and calls `stopSelf`.

The tests should check that the same episode is still current after `next()`, with the position at the step size, within a 1000 ms tolerance. They should check both focus sequences. For dismissal, they should check that the service keeps PLAYING when the notification is dismissed during playback, and that after a pause it reaches IDLE and reports `isStoppedBySelf`.